The snoring-capture test only checks that a clip is saved and featured. It does not check two behaviours users rely on during a sleep session. First, a single snore must produce exactly one audio event, not several, or the report and listeners see duplicates. Second, stopping monitoring must release the device wake lock, or the phone keeps draining battery after the session ends. The test should fail if either of these regresses.

Right now the test in SleepAudioRecorderTest feeds a short 150 Hz tone through FakeMicrophone. It registers a listener on SleepMonitorApi that stores the event and counts down a latch. It waits up to 15 s for the clip, then polls for up to 5 s until featuredSnoring is populated, and then inspects the .aac, .png and missing .pcm files. Because the latch only needs one countdown, a recorder that fires the listener twice for one clip would still pass. The test also never calls stopMonitoring, so nothing checks what happens to the wake lock that monitoring probably takes.

To catch duplicates I want an AtomicInteger that the listener increments, since the listener runs on a recorder thread. I assert it equals 1 only after the featuredSnoring wait. By then the clip is fully processed, so any second event tied to the same clip has most likely arrived. A second latch or a timeout wait would be weaker, because it only shows that a second event did not show up within some window. For the wake lock, Robolectric's ShadowPowerManager.getLatestWakeLock() gives the lock most recently created. After stopMonitoring I assert that it is not held. This assumes the monitoring code acquires its lock through PowerManager and that it is the latest one created. That still needs a look, because if nothing is ever created, getLatestWakeLock() returns null and the test would fail with a NullPointerException rather than a clear message.

The stopMonitoring callback is passed as an empty lambda. I expect the release to happen synchronously, or at least before the callback returns. If stop is asynchronous, the assertion may be racy and would need a latch on the callback. The count check goes right after the featuredSnoring assertion and the wake lock check at the end of the existing test, so the file assertions stay unchanged.